Some names in the app code carry numeric suffixes that say nothing. Examples are the permission lookup helper getPermissionInfo2, the ConnectivityManager local cm1 and the date formatter df2. I want them renamed to plain, descriptive names so the code reads clearly. Nothing should change in behaviour.

AppUtils.getPermissionInfo2 looks up a PermissionInfo through the package manager and returns null when the permission isn't found. AppDetailPresenter calls it to build its permission items, and RiskyAppsTest calls it to get the expected label for the first row. The "2" suffix suggests there is another variant. It's unclear why it exists, and it only confuses readers, so I'm renaming the method to getPermissionInfo. The same goes for cm1 in isWifiConnected and isNetworkConnected, which becomes cm, and df2 in the install-date code, which becomes dateFormat. These are local renames, so their logic stays exactly as it is, including the null handling that relies on the catch.

Renaming the public method means every caller has to follow. That covers the presenter, this test, and probably other callers I still need to search for before building. The test needs no new assertions. It should keep checking that the first permission row's label matches the PermissionInfo's loadLabel, which now comes through the renamed helper.